The Parcelable wrapper classes for the event filter models, including EventFilterPriceModel$$Parcelable and its siblings for genre, sub-genre and date filters, are hard to read. Their parameters and locals carry numbered suffixes such as parcel$$1, identityMap$$0 and identity$$1, so nearby methods look different when they do the same thing, and reviewing the identity logic is slow. I want these names to be plain and consistent across all of the wrappers. Parceling behaviour, including what is written and read and the error on an instance loop, must stay exactly the same.

Right now each wrapper names the same ideas differently from method to method. In EventFilterPriceModel$$Parcelable, createFromParcel takes parcel$$2, writeToParcel takes parcel$$0, write takes parcel$$1 and identityMap$$0, and read takes parcel$$3 and identityMap$$1. The locals follow the same pattern: identity$$0 in write, and identity$$1 and key$$0 in read. The constructor parameter is eventFilterPriceModel$$2. None of the suffixes carry meaning. They only make the reader check that parcel$$1 and parcel$$3 are not two different objects in play.

Every one of these names is local to its own method, so each can become the plain word: parcel, identityMap, identity, key, and eventFilterPriceModel for the constructor parameter. I checked for collisions inside each scope. In write, the model parameter is already called eventFilterPriceModel and the new names don't clash with it. In read, the local that holds the fresh instance is already eventFilterPriceModel, and identity and key stay distinct from it. The constructor assigns into the field eventFilterPriceModel$$0, which has a different name from the new parameter, so no this. qualifier is needed and nothing is shadowed.

I'm keeping the field eventFilterPriceModel$$0 as it is. It is probably referenced elsewhere in the class, for example by whatever hands the wrapped object back. Renaming it widens the work beyond parameters and locals and is worth its own look. The error message string in read also stays untouched, because this is purely a naming cleanup.

Behaviour does not change. Renaming a parameter doesn't affect the signature seen by callers. write and read stay public static with the same parameter types, so the sibling wrappers and other call sites compile unchanged. write still looks up the identity and writes a single int on either branch. read still reads that int, returns a known instance, throws ParcelerRuntimeException when the identity is reserved, or builds a new EventFilterPriceModel and registers it under both the reserved key and the identity. createFromParcel still starts from a new IdentityCollection.

The same renaming applies to EventFilterGenreItem$$Parcelable, EventFilterDateModel$$Parcelable and EventFilterSubGenreItem$$Parcelable, and to the other wrappers built on the same structure. Each has the same parcel$$n, identityMap$$n, identity$$n and key$$n pattern, and the same per-method scoping makes the plain names collision-free. I keep the existing explanatory comments as they are, since they describe behaviour that this cleanup doesn't touch. I still need to go through the remaining wrappers one by one to confirm none has a local that already uses one of the plain names.

A test should check that the cleanup really is behaviour-neutral. Writing a model to a Parcel and reading it back through CREATOR should produce an instance. The parcel position after read should match the position after write, which is one int for these types. Writing the same instance twice with a shared IdentityCollection should read back the same object both times. Reading an identity that is reserved but not yet resolved should still throw ParcelerRuntimeException. The same checks should pass unchanged before and after the renaming.